ContentLambda can only replay one call: ContentRenderer.render, with a given composer. Several screens now build ContentLambda as their composable content and expect it to draw their own body: the track selector, the profile row, the surface box, the episode, up-next, tab, home row and catalog rows, and the controls bar. They pass their captured values plus a variant number. The search results grid also uses it as a lazy item for a streaming service's row and a "People" row. None of this works today. ContentLambda should run the right body for each caller, and the existing render replay must keep working unchanged.

Today ContentLambda is a small Function2 with one constructor. It stores isOn, onToggle, changed and enabled. Its invoke casts the first argument to Composer and calls ContentRenderer.render, setting bit 0 of the captured flags before updateChangedFlags. The callers that now need it want very different things. Some pass six captured values and a variant byte. The controls bar passes an Icon first, then a Callback and four ClickActions. The search grid passes three values and a kind, and invokes the lambda as a three-argument item. The grid builder is DispatchingFunction, so this class must also implement Function3.

Callers already construct ContentLambda with a variant byte, so I use one class. A variant field, six generic Object slots, and a switch in invoke pick the body. Splitting it into one class per body would force every call site to change. The existing constructor sets variant to -1 and nulls the six slots, and case -1 runs exactly the old render replay. That keeps ContentRenderer's behaviour the same. The other constructors null out the four legacy fields. Those fields are final, so every constructor has to assign them.

Slot order is the main trap, because each case casts the slots differently. The controls-bar constructor takes the icon as its first parameter but stores it in sixth, and case 8 reads sixth as Icon and first as Callback. Those two places have to agree. A second general constructor takes a ContentFunction as sixth and an int it ignores; I keep it only so those callers compile. The int on the controls-bar constructor is also not stored.

Cases 0, 1, 2 and default check the flag bits in p1 with shouldExecute and otherwise call skipToGroupEnd. Cases 0, 1 and default rebuild a remembered handler or builder only when a checked input changed, or when the remembered value is still the ComposerDefaults.EMPTY sentinel. I am copying each screen's key set as it is: icon is not checked in case 0, and metadataState and state are not checked in cases 1 and default. Whether that is right needs a separate look, and I say so in comments. Case 1 passes the 22 spacing before the 16 one, which is easy to swap by mistake. Case 2 builds the surface: a semantics key carrying the elevation, a border only when stroke is not StrokeSpec.NONE, then background and clip. It then creates or reuses the node and runs the content inside it. Cases 3 to 8 just forward to the named composable with fixed changed flags.

The Function3 form handles only kinds 7 and 8. Kind 7 reads a MediaRow's title and items, and kind 8 uses the list directly under the title "People". Any other kind throws IllegalArgumentException rather than drawing something wrong. Each item's click calls onOpen with that item. People get resultCard and the service row gets posterCard. Elsewhere, MovieDetailComposables needs a RatingRow that delegates to episodeCard, because case 3 calls it by that name. Other screens' name aliases probably need the same treatment and still need a check.

Tests should cover these points:
- Variant -1 still calls render with changed | 1 and the enabled bit.
- Variant 8 hands the icon from sixth to ControlsBar.
- The Function3 form skips when (flags & 17) is 16 with bit 0 clear.
- It titles kind 8 "People", forwards clicks to onOpen with the clicked item, and throws for kinds other than 7 and 8.
- Case 0 reuses its remembered builder when only the icon changes, which records the current key set.